When a TicketSubscriptionView is rebound with a ticket whose segment count differs from the first one it showed, the segment list goes wrong. Fewer segments can fail on missing data, and extra ones never appear. Each bind should display exactly that ticket's segments, so recycled cards stay correct.

Right now the bind method builds ResultSegmentItemView children into segmentsContainer only when the container is empty, which means only on the first bind. After that it reuses segmentViews and assumes data.segments has at least as many entries as there are views. A recycled card that moves from a three-segment ticket to a one-segment ticket breaks that assumption, probably crashing or reading the wrong index. Going from one segment to three quietly drops the extra segments. The cause is that the build decision ignores the new data.

I'll change the condition to rebuild whenever childCount differs from data.segments.size. Before rebuilding, I'll call removeAllViews on the container and clear segmentViews so the two stay in step. When the counts match, the existing views are still reused. That keeps the cheap path for the common case instead of inflating every time. An empty segment list also lands in the same state. The code comment needs updating to describe the new rule. A test should bind 2, then 3, then 1 segments and check the child count and the contents each time.